Several local names and parameters in the shader uniforms class mislead readers. The constructor parameter carries a stray numeric suffix, the smoothing factor is a bare single letter, and a variable named like a time delta actually holds the raw sensor event timestamp. I want these renamed to say what they hold, with no change in behaviour, so the sensor and uniform code is easier to follow.

The constructor takes a PresetShaderProgram as shaderHandles2 and assigns it to this.shaderHandles. The suffix adds nothing, so I'll give the parameter the field's own name. In the smoothing helper, the 0.15f factor used to pull each smoothed value toward the new reading is called f, which I'll rename to smoothing. The most misleading name is in onSensorChanged. It declares dt but assigns sensorEvent.timestamp to it, so alpha is computed from a timestamp while the name claims an interval. I'll call it timestamp so the expression for alpha reads as what it computes. I am changing names only: the arithmetic, the check on lastTimestamp > 0 and the sensor type branches stay exactly as they are. Whether that alpha formula is what the filter should use needs its own look later.

The same cleanup applies elsewhere. In TextureLoader, setWrapMode takes wrapS and wrapT, and bindTexture takes a texture unit. In FpsRenderer, the coordinate that steps per tick is y, and the capped count is tickCount. Because the behaviour is unchanged, tests only need to pin that down: smoothing output and stored handles should be the same before and after.